The plan status check that runs when the user returns from the web payment page is broken. The HTTP timeouts are set with a unit but no amount, so this code probably does not build as it stands. The premium flag from the server response is written through the activity's preferences object instead of the way the preferences helper expects. The hold dialog also shows the plan-stop text instead of the hold message the server just sent. The check should build, use a one-minute timeout, store premium correctly, and show the server's hold message.

In doInBackground, PlanStatusTask configures the client builder with connectTimeout, readTimeout, writeTimeout and callTimeout, but passes only TimeUnit.MINUTES. Each of these needs a duration too, so I will pass 1 with the unit for all four. That gives one minute per phase, which fits a single status request. While parsing the response, the task copies "is_premium" into the activity's sharedPrefs with setPremium. ServicesActivityWebActivityKankudi holds a PrefsHelper instance in that field, but setPremium on PrefsHelper is probably a static Java method, and Kotlin will not call a static through an instance. I will call PrefsHelper.setPremium directly and add the app.prefs.PrefsHelper import. I will not route it through the activity field. This depends on the helper's static editor already being set up, and I expect it is, because the activity builds a PrefsHelper in onCreate before this task runs. I still need to confirm that the activity does this on every path that starts the task.

The dialog problem is a mismatch. Earlier in the same method the task saves the server text in AppConfig.holdMessage, yet the hold dialog reads AppConfig.planStopMessage. So the server's hold text is never shown there. I will read holdMessage in both the emptiness check and the assignment. The comment's rule still holds: when the message is empty, the text already in the layout stays. planStopMessage may still be used elsewhere, so I will not touch it.

A test should check three things. When the response has a non-empty message, the hold dialog shows exactly that text. When the message is empty, the dialog keeps the layout's default text. The premium value from "is_premium" ends up stored through PrefsHelper. It would also be worth checking that the built client reports one-minute timeouts.